The generic request helper in BaseModel names its observer parameter with the single letter "s", which says nothing about what the argument is. The wanted outcome is a descriptive parameter name, consistent with the matching helper in BaseRxPresenter, so the base classes read clearly and uniformly.

Today BaseModel.request takes an Observable and an Observer called "s". If the context is not a BaseActivity, it shows a toast and returns. Otherwise it composes the observable with the activity's lifecycle binding, subscribes on the app component's service provider, observes on the main thread, and subscribes "s". The name is opaque. The same pattern appears in BaseRxPresenter.request and in the showText(String str) signature of MyBaseMsgView, so I am renaming all of them together to keep the bases consistent. I am not touching the control flow.

Java parameter names are not part of the method signature, so callers and subclasses that override request compile unchanged. Overriders can keep their own names. MyBaseMsgView's comment asks that showText stay aligned with DiyTextView.showText. The rename changes only the name, not the type, so the signatures still match. This is a pure rename with no behaviour to pin down, so compiling the project is enough.